The token service talks to Passport through calls whose names and types are unclear, so it is hard to tell how it fetches an account's token or forgets a stale one. Reading and dropping a token should be plainly named API calls that this in-app implementation actually supports.

BaseApiImpl implements PassportCoroutineApi by keeping a clientTokens map keyed by account uid. authorize already looks the account up with findAccount and returns its entry, or throws AccountNotFoundException when that account has no token here. The interface is gaining a call that returns an account's ClientToken and a call that forgets a PassportTokenValue, so this class has to implement both or it stops compiling. PassportTokenService will call them in place of the unclear d_2 methods. It will also stop unwrapping a result with getOrThrow, so the token call must throw directly, since the service's catch matches on exception types.

For reading the token I reuse authorize's lookup exactly. This keeps an account with no stored token failing with AccountNotFoundException, which the service already maps to PassportAccountException. For dropping, I remove every map value whose value equals the given token's value instead of looking it up by uid, because the caller only knows the token string. If no entry matches, nothing happens and nothing is thrown. If several accounts share the same value, all of them lose it. Tests should check that a stored token comes back, that the same uid then throws AccountNotFoundException after its token is dropped, that other accounts keep their tokens, and that dropping an unknown token is harmless.